If a save on a BaseLookForDocument instance throws partway through, every later save call on that same instance silently does nothing. A failed save should not permanently disable saving. After an exception, a later save of the object should run normally again.

The save method uses the alreadyInSave flag to stop re-entry, because a child saved partway through, such as each SiteGoal in collSiteGoals, may save its parent again on the same connection. The flag is set to true on entry and reset to false only as the last statement. Any exception from saving this object or one of its children therefore skips the reset. The flag stays true, and the guard then turns every later save into a no-op with no sign that anything is wrong.

I'll wrap the body after the flag is set in a try and reset the flag in a finally. The exception still propagates to the caller, and the re-entry guard works as before during a normal save. I'm leaving the inner statements as they are, even though their indentation won't match, to keep the change small. A test should make a child save throw, catch the exception, and then check that a second save call really writes to the database.